The main screen tests start from a store that holds only a feed, with no queue and no current queue set. A real install always has a current queue, so the screen is exercised in an unrealistic state. The fixture should provide one, so that queue-dependent behaviour runs as it does for users.

Today `setUp` in `MainScreenTest` calls `freshStore()` and stores only `feed(1)`. No queue exists and `appAttribs.curQueueId` keeps whatever default the fresh store gives it. The episode list now trims its selection with a `LaunchedEffect` keyed on the episodes shown, and that list changes with the queue. So the main screen, which probably reaches the queues screen through its drawer, should run against a real current queue rather than a missing one. Otherwise the tests may pass or fail for reasons unrelated to what they check.

I store `queue(1)` next to the feed using the shared `store` helper, then point `appAttribs.curQueueId` at it through `upsert` inside `runBlocking`, since `setUp` is not a coroutine. This mirrors how the other test fixtures build state. The existing drawer tests should keep passing unchanged. Whether any of them now relies on the queue's contents still needs a look.